When the filter screen (and likewise the listings screen) asks for the device location and no fix has arrived yet, closing the screen leaves the fresh-location request running. The provider keeps working and can deliver a fix to a view model that no longer exists. Leaving such a screen before a fix comes should stop its location request, and any request made since by another screen should keep going.

In FilterFragmentViewModelImpl's refresh path, loading is published and then a lambda is passed straight to locationManager.getLocation. That lambda launches refresh_async with the resolved coordinates. Nothing keeps a reference to it, so when the view model is cleared, LocationManager still holds the receiver and stays registered as a listener with the system service. It only unregisters itself in onLocationChanged. The fix is to bind the callback to a local withLocation and store it in a locationReceiver field before calling getLocation. Then in onCleared the view model asks LocationManager to drop it. I'm adding removeUpdates(receiver) to LocationManager. It compares by identity against its current receiver and only then nulls the receiver and calls lm.removeUpdates. That way a view model going away can't cancel a newer request another screen made. Blindly stopping all updates in onCleared would break that case, which is why I key the removal on the receiver. ListFragmentViewModelImpl gets the same field and onCleared override.

Edge cases: if a fix already came, LocationManager has cleared its receiver, so the identity check fails and nothing happens. If no lookup was made, the field is null. Tests should enable a GPS provider with no fix, trigger a refresh, check there is one location update listener, then close the screen and check there are none.